When someone applies for a work certificate with two household-register photos, the stored pictures can end up under the wrong labels. If the upload for the second photo answers before the first, the first photo is filed as HKB_2 and the second as HKB_1. Each photo should always land under the label matching the order it was picked, however the server's replies arrive.

Right now the upload chain runs Observable.fromIterable(dataList) through flatMap. The onSuccess callback appends each returned filename to uploadHKB, and uploadSuccess reads the names from that list by position. flatMap passes responses on in the order they finish, not the order they were requested. So a slow first upload puts its filename in the second slot, and the pictures get swapped. I could switch to concatMap, but that would send the uploads one at a time. concatMapEager still subscribes to every upload at once, so they run in parallel, but it holds results back and emits them in source order. That keeps the list positions tied to dataList. The two-chain finishHKB/finishBYZ handshake stays as it is. The comment in onSuccess should say that order is now guaranteed.

FlexibleEmploymentApplyActivity builds its HKB and ID-card chains the same way and needs the same fix. A test should make "310_HKB_1" answer after "310_HKB_2". It should then assert that the bytes stored under HKB_1 are household-1.jpg.